Logging in sends the login request on the main thread, so the screen freezes while the server call is in flight. Android may also reject the request outright for running network work there. The request should happen in the background. Afterwards the app should still open the main screen, as it does today.

Right now sendLoginToServer wraps its work in new Handler().post. That only queues the Runnable onto the main looper, so it does not move any work off the UI thread. The body makes a blocking server request with the stored token and user type. Android probably refuses that on the main thread, or at least the UI stalls until it returns. IOException is caught, so MainActivity opens either way. I want to keep that behaviour.

I'll run the Runnable on a plain new Thread and start it, and drop the now-unused Handler import. The request is a one-shot, so an executor or other machinery seems unneeded. Starting an activity and calling finish() belong on the UI thread, so I'll hop back with runOnUiThread for the Intent to MainActivity. One edge case is the activity being destroyed while the request is pending. A test should check that MainActivity still starts after the background call finishes, whether or not it fails, and that no network work runs on the main looper.